The start-app test reaches MainActivity, then dumps the visible text straight away. Nothing ensures the preview images have loaded or that their image hosts are reachable, so the test runs against a half-initialized screen and is likely to be flaky. It should wait until the animal and car previews have finished loading before inspecting the UI.

Right now launcherReachesMainActivity builds the launcher, checks that the next started activity is MainActivity, sets it up with Robolectric, and then walks the decor view collecting texts. The six preview ImageViews (ivAnimal1–3, ivCar1–3) are probably filled by Glide from remote URLs. Those loads run asynchronously, so the snapshot is taken while requests are still pending. The image hosts are probably not reachable under the test either. I call StubHosts.start() at the top so those loads have something to hit; I should still check that the helper handles the URLs the activity uses.

For the wait I use the existing settle helper with a condition. Glide stores its Request on the view under glide_custom_view_target_tag, so I read that tag from each preview and wait until isComplete is true for all of them. This checks the actual request state, not a fixed sleep. If a view has no tag, the cast fails with a null error. That is acceptable, because it means the activity never started a load for that preview, and the test should fail in that case.